When XML is loaded as text through a Reader and its declaration names a non-UTF-8 encoding such as ISO-8859-1, accented letters like "Café Lumière" come out garbled. Text input should keep its characters exactly, whatever encoding the declaration claims.

Right now `readAll` copies the Reader into a string and returns it as UTF-8 bytes. The XML declaration inside the text stays as it was. If it says `encoding='ISO-8859-1'`, whatever parses those bytes probably trusts the declaration and decodes the UTF-8 sequences as Latin-1. Each accented letter then becomes two wrong characters. The declaration no longer describes the bytes, so I make it agree with them. I could drop the declaration entirely, but that also loses `version` and `standalone`. Changing only the encoding value to UTF-8 keeps everything else.

I use a pattern anchored at the start, allowing leading whitespace. It must match `<?xml`, then stay inside the declaration with `[^>]*?`, then find `encoding=` with either quote. It replaces only the value and keeps the original quote character. Text with no declaration, or a declaration without an encoding, goes through unchanged, which is already correct for UTF-8.

The test should load the same Latin-1-declared document as a `StringReader` after the byte-stream run. It should check that the sequence advances and that the output bytes match the expected record with the next sequence number.